After scrolling the search results for a keyword far enough to load more pages, picking a spec in the filter panel does not leave just the matching goods. The list should be replaced by the filtered results, not merged with pages loaded earlier, so users see only what matches.

Searching "果" and swiping the result list loads more pages. When I then open the filter through tv_brand, pick "5斤" and then "5斤装", and confirm with tv_ok, the list should hold only the filtered goods. My guess is that the paging state survives the filter. The page counter probably stays where scrolling left it, or the new results are appended to the adapter instead of replacing its contents. Either way, the user ends up with a mix of old rows and new ones. The fix is probably to treat a confirmed filter like a fresh search: reset paging to the first page and replace the list. Filtering the already-loaded rows on the client would be wrong, because those rows cover only the pages fetched so far.

The test has to reproduce the paging first. It swipes twice, waiting after each swipe so load-more can finish, and only then applies the spec. Once the filter is confirmed and the list has settled, it checks that the names are exactly "赣南脐橙 5斤装" and "红富士苹果", in that order. Comparing the whole list, not just checking that those two names appear, catches both leftover rows from earlier pages and duplicated filtered rows.